The order adapters store and receive their data under names that do not match what the data is. In the after-sale (refund) list adapter, the list of refund records is called resAdInfoList and the constructor parameter is messageDetailList, which sounds like ad info and message details. The sibling order adapters use the same copied names for orders and order items. Anyone reading or changing these adapters has to work out what each list really holds. I want every field and parameter named for its contents, with no change in behaviour.

Today OrderShouHouAdapter keeps its List<PageListOrderRefund> in a field named resAdInfoList, and the constructor fills it from a parameter named messageDetailList. Neither name says "refunds". The list is used in four places. addData appends to it, onBindViewHolder indexes it directly by adapter position, the click listener reads getOrderTBID from it, and getItemCount returns its size, plus one when isShowFooterView is true. The same pair of names shows up in OrderQuanBuAdapter, OrderQuanBuProductAdapter and OrderDetailsAdapter, where they hold orders or order items. That suggests the names were copied from one adapter to the next rather than chosen.

For this adapter I will call the field refunds. I will give the constructor parameter the same name and assign it with this.refunds = refunds. The other fields assigned there, mContext and orderShouHou, already use distinct names, so only this one assignment needs this. The sibling adapters get the same treatment: orders, items, and orderPosition in place of drderquanbu. That keeps the naming consistent across the family, so one adapter does not end up cleaned and the rest not. I am not wrapping the list in a copy or an immutable view. addData depends on appending to the caller's own list object, which is the one the caller passed to the constructor. A copy would quietly break that sharing.

This is a rename only, so every use has to move together. The easy ones to miss are the anonymous OnClickListener, which reads resAdInfoList.get(position), and the ternary in getItemCount. The field is private, so nothing outside the class can refer to it by name. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The new name does not clash with another field; only the parameter shadows it inside the constructor.

A test should check that behaviour is unchanged. getItemCount should return the list size plus one when the footer is shown and the size alone when it is not. A row should bind the refund at the same index. addData should grow the caller's original list.